On a fresh install, the first FCM push token is saved on the device but never registered with the server. The account's push key stays empty and the user gets no pushes until the token later changes. The first token should reach the server and still end up stored locally.

Today requestPushToken fetches the token and sends it through PushKeyTask only when a stored token exists and differs from the new one. When nothing is stored, the else branch writes newToken into prefs and calls requestPushToken again. On that second pass the stored value equals the fetched one, so nothing is sent. The first token therefore never reaches the server. Making the recursion find a mismatch would be a contortion. The simpler fix treats "nothing stored" the same as "stored but different": set pushToken and run PushKeyTask with realId and the new token. That also removes the recursion.

I should stop writing prefs early. The "changed" branch sets pushToken and leaves storing to resultHandler after the server confirms, so the first-token branch should do the same. A failed upload then leaves prefs empty and gets retried on the next call. I still need to check that resultHandler actually writes pushToken into "token" on success. The test should assert that after confirming, the server account's pushKey equals the token, and prefs also hold it.